In the card screen, the field that holds the card balance ("remain") text is named queryKeyword, as if it held a search term. That misleads anyone reading the callback or the activity. The field should carry a name that says it stores the last shown remain text, with no change in behavior.

When CardRequestCallback gets a non-empty list, or any page after the first, it reads cardResponse.remain. If that value is non-empty it stores it in activity.queryKeyword, and then it sets priceView to that stored value. So the field keeps the last non-empty remain, and an empty remain leaves the earlier text on screen. Nothing in this path treats it as a search keyword. The name is simply wrong, probably carried over from the search base class. I will rename it to remainText both in CardActivity and in the callback, and update the comment. The logic stays as it is, including the rule that an empty remain keeps the old text.

Other code in CardActivity or its subclasses may still use queryKeyword. I need to check for any remaining reference, because a missed one would fail to compile. A test should confirm that priceView shows the latest non-empty remain, keeps it when a later response has an empty remain, and that an empty first page still shows the no-data layout.